The resource download screen misbehaves when something goes wrong. If a segment's connection cannot be opened, the error reaches the screen twice. If preparing the local file fails, the user gets no error and the screen stays stuck. If unpacking the downloaded zip breaks part way, the screen can report success. A second attempt seems to start its byte count from the first attempt's total. Files and connections stay open whenever a segment fails. Every failure should produce one clear error, each new attempt should start its count at zero, and nothing should stay open.

Today startDownload clears threadInfos but leaves downloadedBytes alone. The setup thread creates the temp file with a RandomAccessFile, sets its length to totalLength and never closes it. It then splits the work into three segments. If that setup throws an IOException, the catch only prints the stack trace. In each segment's run(), a failure in getInputStream sends error 9926483 and sets is to null, but the method keeps going. The read loop then throws a NullPointerException, which the outer catch turns into a second 9926483. The input stream and the segment's RandomAccessFile are closed only at the end of the happy path, so any exception leaves them open, and the connection is never disconnected.

The fixes are small and local. I reset downloadedBytes to 0 next to threadInfos.clear(), because that count probably drives the progress display and should start fresh on every attempt. I close the setup raf straight after setLength, since the segments open their own handles. The IOException catch in setup sends 9926483 through resultHandler, the same code the segment threads use. I use sendEmptyMessage there, so arg1 is not set the way the segment threads set it. I need to check whether the handler reads arg1 for this code.

In run(), I move conn, is and rf to before the try, return from the getInputStream catch instead of falling through, and do the cleanup in a finally block. That block closes is, then rf, then calls disconnect on conn, with each one checked for null. I prefer this to try-with-resources because HttpURLConnection is not Closeable, and the early startPos > endPos return needs to pass through the same cleanup. The finally also runs after both early returns, when is and rf are still null, which the null checks cover.

The extraction step catches ZipException and then deletes sdFile only when s is not "1". A failure part way therefore leaves s as "1" and looks like success. In that catch, when s still equals "1", I set it to "0" and send 9926483. The existing check then deletes the half-extracted file, and the user sees an error instead of a finished state. I keep the s.equals("1") guard so that a run already marked as failed does not report twice.

Tests should check four things. A segment whose stream cannot be opened sends exactly one 9926483 message. A second startDownload starts its progress at zero. A ZipException during extraction deletes sdFile and sends the error. A setup IOException reaches the handler instead of leaving the buttons in the downloading state.